WebViewActivity and WithdrawCashActivity handle the payment web flow with magic values: the result code 100 and raw Chinese type labels such as "提交审核资料", "申请VIP" and "发布借款". The screens that launch the flow and the screens that read its result have to agree on these values by copying them. They should share one definition so they cannot drift apart.

Right now WebViewActivity calls setResult(100, data) when its dialog is confirmed. It also rewrites a server message containing "成功" by comparing mType against three literal strings. On the other side, WithdrawCashActivity checks requestCode 333 and resultCode 100 in onActivityResult, and passes "提现" as the type to PaymentManager.sendProcessToPay. If any one of these literals changes, the contract breaks silently. PaymentManager already owns sendProcessToPay, so it is the natural home for the result code, the request code and the type names. I'd rather not add a separate constants class.

The constants must keep exactly the current values: PROCESSED as 100, THREE_PAY as 333 and the same type strings. That way behaviour doesn't change, including for callers I haven't touched yet. Other callers of sendProcessToPay, and any other onActivityResult that compares against 100 or 333, probably need the same swap and still need a look. A test should confirm that confirming the dialog returns the shared result code and that each known type still produces its replacement success message.